The send queue still identifies packets by an "id", but a packet is now identified by the sequence number it carries on the wire. Acknowledgements must clear the right sent packet, and timeout retry logs must report the sequence, so that retransmission tracking keeps working.

SendQueue does two things with a packet's identity. When a sent packet waits longer than delayMs, it logs "包ID:%s,没有收到回应,添加到发送队列" with getId() and moves the packet to the end of pendingPackets. When an acknowledgement arrives, it scans sentPackets from newest to oldest, compares getId() values with ==, and removes only the first match. An unknown value leaves the list alone. The Packet type now exposes getSequence(), an int read from bytes 6–9 of the frame, and has no getId. The peer's acknowledgement echoes that sequence, so it is the only value that can match. I am switching both uses to getSequence(). Since it is a primitive int, == remains a correct comparison. I am not adding an id field back to Packet: that would keep a second identity that nothing on the wire carries.

The newest-first, single-removal behaviour stays as it is. The acknowledgement path in TcpClient probably reaches this code through packetBuffer.acknowledge(packet), so I still need to check that no other caller uses getId. A test should send packets, acknowledge one by its sequence, and check that only that packet leaves sentPackets. It should also check that an unknown sequence changes nothing, and that a timed-out packet goes back to pending with its sequence in the log.